The collection screens (audio, book and video) start RxHttp requests that are never cancelled. If the user leaves one of these fragments before a request finishes, the response still arrives. Its callbacks then touch views and adapters that belong to a destroyed fragment view, whose ButterKnife bindings have already been released. This can crash or leak the fragment. Requests that a collection fragment starts should stop delivering results once that fragment's view is destroyed. Fragments that are still visible should behave as they do today.

In the audio collection fragment, loadCollection fires a GET to partition/sclist and a second request goes to partition/articles. Each is subscribed on the main thread with a success lambda and an error handler, CollectionAudioErrorHandler or CollectionAudioFailureHandler, that holds a reference to the fragment. The Disposable returned by subscribe is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a late response still runs adapter.notifyDataSetChanged() or playAudioList against a fragment whose view is gone. The book and video collection fragments repeat the same pattern for their sclist request.

I plan to keep a CompositeDisposable field in each fragment. Every request chain gets wrapped in disposables.add(...), and onDestroyView calls disposables.clear() before unbinding. I choose clear() over dispose() because the fragment instance can outlive its view and build a new one, for example from the back stack. A disposed composite would silently dispose every later add, while a cleared one can still be reused. I tie this to onDestroyView and not onDestroy because the bound views, not the fragment object, are what the callbacks touch. I keep it to a field in each fragment and leave BaseFragment alone, since I have not checked how other subclasses use BaseFragment.

Edge cases: a pull-to-refresh or load-more that is in flight at teardown is simply dropped. Its error handler also will not run, so the offset rollback on failure will not happen. That is acceptable because the view is being rebuilt anyway. A test should start a request, destroy the view before the response arrives, and check that neither the adapter nor the error handler is invoked. It should also check that requests made after the view is recreated still deliver results.